When a user reorders doors on the lock-order screen, by dragging or with the "to top" button, the new order is kept only on the phone. If they sign in on another device or reinstall, the custom order is gone. The order should also reach the server whenever it is saved today, on leaving through the top-bar back button or the back key, so that the arrangement follows the user's account.

Right now `LockOrderActivity` saves the order in two places, `onTopBarLeftClick` and the back-key branch of the key handler. Both call `vm.saveSort(adapter.getData())` and then `finish()`. `NbSortVM` probably handles local storage only, so nothing reports the order to the backend. I'd rather not mix a network call into `NbSortVM`, whose job seems to be local sorting. Instead I'll add a separate `LockOrderViewModel` as a field, call `create(this)` on it right after the binding is set up in `onCreate`, and call `updateList(adapter.getData())` next to each existing `saveSort` call. That keeps the "save only on exit" behaviour: the server gets exactly the list the phone stores, and leaving any other way still saves nothing. I'll update the class comment to say the order is also sent to the server.

Both calls happen just before `finish()`, so the request must not rely on the activity still being alive. `create(this)` probably ties the view model to this activity's lifecycle, and I need to check that the upload isn't cancelled when the activity is destroyed. A failed request should not block closing the screen or undo the local save. The new view model class and its API call are in other files. A test should check that both exit paths send the same ordered list that `saveSort` receives, and that nothing is sent while the user is still reordering.